In the score events list, a row whose event has no icon code, or a code outside 1 to 5, can still show a ball or card icon left over from an earlier row. Rows without a valid code should show no icon, so each event displays only its own icon.

In the adapter's bind code, `img` is parsed and switched on, and codes 1 to 5 set a drawable as the background of `ivContent`. An empty `img` returns early, and any other number falls through the switch. Neither path touches the background, so the view keeps whatever was set before. The row views are probably recycled, which means a row bound earlier with a ball or card keeps that icon for an event that should have none.

I will reset the background to 0 before deciding. I will also map an empty `img` to 0 instead of returning, so empty values and out-of-range codes go through the same no-icon path. Clearing in each non-matching branch would also work, but it is noisier than one reset up front.

One thing is not fixed by this:
- A non-numeric, non-empty `img` still throws from `Integer.parseInt`. That is a separate issue.

A test should bind a row with code 4 and then rebind it with an empty value and with 7, and check that the background is cleared each time.